Several instrumentation tests each carry their own code for backing out to the home screen and tapping a home tile, and the copies have drifted apart. One walks back in an unbounded loop and can fail on a null path when the current screen is not a storage browser. Another scrolls the tile grid differently, and the shared tile-tapping helper never scrolls, so it only works for tiles already on screen. I want one dependable way for every test to return home and open any tile by resource id or by title, so the tests behave the same and are easier to maintain.

CloudStorageTest has private goHome and openTile helpers. goHome presses back up to 10 times until the current fragment is a StorageFragment. After each press it waits until either the fragment changes or a browser's current path changes, because a browser goes up a folder before it leaves. openTile scrolls the desktop_grid by half its height until MainActivityStartTest.findTile finds the title, wraps to position 0 at the bottom, and then performs the item click. StorageViewsTest.openTile does the same job differently. It uses an unbounded while loop, compares with path.equals (a null path from a non-browser screen would throw if the fragment stays put), and cycles the grid with setSelection. MainActivityStartTest.tapTile(int) only waits for the tile to appear and never scrolls.

I will move the CloudStorageTest versions into MainActivityStartTest as public static helpers. backToHome(activity) keeps the 10-press bound and the String.valueOf(path) comparison, and it waits through FileOperationsTest.waitFor. A new tapTile(activity, String) holds the scrolling search and ends with FileOperationsTest.idle(). The existing tapTile(int) resolves the string and delegates to it, so its callers now get scrolling too. I prefer the CloudStorageTest logic over the StorageViewsTest one because it is bounded and null-tolerant. Half-height scrolling with a wrap to the top also reaches tiles further down the grid, and it does not depend on how setSelection positions the grid. I do not keep the two styles side by side. MainActivityStartTest already owns findTile, so the helpers belong there.

CloudStorageTest then calls backToHome and tapTile with the resolved title strings for the main storage and cloud locations. It drops its Fragment and GridView imports. The password-dialog helper that sat just above the removed code still ends with idle(). StorageViewsTest.openTile shrinks to backToHome plus tapTile(activity, name) and still returns the current fragment cast to BaseStorageFragment. Its GridView import goes. MainActivityStartTest needs imports for the support Fragment and BaseStorageFragment. One edge case: if back leaves a non-browser fragment showing, the wait's cast to BaseStorageFragment would still fail. The || short-circuits on a fragment change, though, so only a screen that ignores back can hit it.

The existing CloudStorageTest and StorageViewsTest flows should keep passing. They should reach the home screen from a nested folder and open tiles that start below the visible part of the grid. Any MainActivityStartTest caller of tapTile(int) should also still work, now with scrolling.